When a video notification message has no video URL type, the expanded notification still builds a click action for the play button from an empty intent. The play button should only get a click action when there is a real video to open. Messages without a video URL type should show a play button that does nothing, instead of wiring a broken or meaningless action that can misbehave when tapped.

In the expanded video notification, `videoIntent` is only assigned when `message.videoUrlType` is non-null, through `NUINotificationIntentBuilder().getVideoIntent`. Whatever the outcome, the code then calls `PendingIntent.getActivity` with `videoIntent`, using the current request code and the `FLAG_IMMUTABLE`/`FLAG_UPDATE_CURRENT` flags. It attaches the result to `nxp_notification_play_button`. The existing comment admits `videoIntent` can stay null, so a message with no video URL type hands a null intent to `PendingIntent.getActivity`. That cannot give a working click target and probably fails or misbehaves at build or tap time.

I want the pending intent created and attached only when `videoIntent` is non-null, so I'll wrap that block in `videoIntent?.let`. That leaves the button without a click handler rather than substituting some fallback intent, which would have no clear place to go. The flags, the request code source and the hiding of the network error layout stay the same. I'll update the comment to say the play button gets no action in the null case. A test should check that a message without a video URL type builds the notification without a pending intent on the play button. It should also check that a message with a type still gets one.